The ad loading and banner code calls ad SDK initialization through unclear names (MobileAds.a with a c1.c_2 listener) instead of the SDK's documented public initialization API. That makes the code hard to read and ties it to names the SDK doesn't document. Use the standard public initialization call, with no change in behaviour.

Right now AdLoader's run() calls MobileAds.a(activity, …) with an anonymous c1.c_2 whose a(c1.b_2) callback is empty. AdBanner's showAd and showNonPersonalizedAd do the same through imported c1.c_2 and c1.b_2. I can't tell what these names mean from reading them, and they probably won't survive SDK updates. The SDK documents MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. That is the same call, so I'll switch to it instead of wrapping or aliasing the unclear types. I'll add the two initialization imports to AdLoader and replace the c1 imports in AdBanner.

The callbacks stay empty. The comment says the initialization result is ignored and loading starts right away, and that stays true. I still need to search for other references to the c1 package, since other files probably use it too. The test that matters is that the project builds against the public SDK types and that interstitials and both banner variants still load as before.